The RecyclerView adapters, including ChoosecityAdapter, reach their own click listener through a public static getListener(adapter) helper. That helper exposes internal state to any caller and makes the click handlers harder to read. Callbacks should keep behaving as they do now, but without the public static accessor.

In onCreateViewHolder, the click handler reads holder.getAdapterPosition() and then calls ChoosecityAdapter.getListener(ChoosecityAdapter.this).onItemClick(position). That static method only returns adapter.listener. The anonymous inner class can already read the enclosing instance's listener field directly, so the static indirection adds nothing. It also leaves a public entry point through which other code can pull the listener out of any adapter. I'll have the handler call listener.onItemClick(position) and delete getListener. Making it private would still leave dead code.

Behaviour stays the same. The listener is still read when the click happens, so it must still be set with setListener first, and NO_POSITION (-1) is still passed on unchanged during removal. The sibling adapters use the same pattern, and CertificateAdatper has three callbacks, so they all get the same treatment. Any remaining external callers of getListener need a search, because removing it breaks them at compile time. A test should check that a click passes the holder's position to the listener.